The registry class that stores and looks up Warehouse Builder Sets and Definitions opens a new prepared statement for each insert and each retrieval and never closes it. Under sustained migration runs these statements pile up on the shared connection until the driver or server runs out of cursors or handles, and later operations fail. Every statement these four methods create should be released when the method finishes, whether it returns normally, returns early with null or false, or hits an SQLException. Return values, logging and error handling should stay exactly as they are today.

Each of the four methods, the Set insert, the Definition insert and the two lookups by name, formats its SQL with MigrationConfig.getSequelLibrary(), calls i_connection.prepareStatement, binds parameters and runs the statement. None of them closes the PreparedStatement. The inserts return a boolean from result > 0. The lookups return an object, or null when nothing is found. Each method catches SQLException and logs a warning. Because the statement is a plain local that goes out of scope, it is freed only if the driver frees it on its own. On a long-lived connection that means resources leak steadily.

I plan to wrap each prepareStatement call in a try-with-resources block inside the existing try. The alternative is an explicit close in a finally block. That would need a null check and a nested catch around close() in each of the four methods. There are several return points, including the early "not found" returns of null, so try-with-resources is the cleaner choice: every exit path closes the statement. The existing catch (SQLException e) still sits outside. Anything thrown by the statement body, or by close() itself, reaches the same handler and produces the same warning and false or null return. So the behaviour callers see does not change. I will leave the body's indentation alone to keep the change small, even though it will read a little oddly.

If the lookups get a ResultSet from the statement, it closes along with the statement. Any values the lookup needs must be read before the block exits. The code already builds its return value inside the block, so that holds. I should still confirm that nothing returns a live ResultSet or keeps a reference to one. No callers need to change, since the method signatures stay the same.

A test should use a mocked Connection and PreparedStatement. It should check that close() is called once on each path: a successful insert, a failed insert where the row count is 0, a lookup that finds a row, a lookup that finds nothing, and a path where executeUpdate or executeQuery throws SQLException. It should also check that the return values are unchanged in each case.